In SyncResultCallback, the method that handles a narrowed media-channel sync result is named `a`, which says nothing about what it does. It should get a descriptive name so the callback's flow is readable and easier to maintain, with no change in behavior.

Right now `onResult` casts the generic `Result` to `RemoteMediaPlayer.MediaChannelResult` and hands it to a public method called `a`. That method checks `getStatus().isSuccess()` and on success posts a `SyncRunnable` through `service.callbackHandler`; otherwise it goes to an else branch. The single-letter name is unclear and hides that this is the sync-result handler. I'll rename it to `onSyncResult` and update the one call site in `onResult`. I'll leave the logic alone, including the cast that throws `ClassCastException` for other result types, since this is a rename only.

Because `a` is public, other classes could be calling it. I expect nothing else changes, but I still need to search the project for callers before renaming. A test should pin that a successful status posts a `SyncRunnable` and a failed one takes the else path, same as before.